The shape frame view still reaches the document builder through an old `builder` reference, while the rest of the element code now uses the shared `app` reference. The frame should take its page-height inset from that same reference, so it builds and behaves like the other views.

Right now `ShapeFrameView` builds its content rectangle from `builder.getPageHeightPx()`. It insets the rectangle by the page height on every side and takes an extra 1 off the width and height, so the outline stays inside the component. It then paints the model through a clipped, translated copy of the graphics. `ResizableElement` already uses `app` (for example `app.getPageHeightPx()` in its floating-item painting), and `SlideDocumentView` is moving from `builder` to `app` in the same way. So `builder` is probably going away as a name, and the frame would stop compiling or end up with two references to one object. The simplest fix is to read the inherited `app`. Adding a local alias would just keep the duplicate name alive.

Only the reference changes. The arithmetic stays the same: both origin coordinates equal the page height, and each size is the component size minus twice the page height, minus 1. The remaining uses of `builder` in other subclasses still need a look. A test should check that the model is painted at an origin equal to the page height in pixels, with width equal to `getWidth()` minus twice that value, minus 1, and the same for height.